The "to" account picker puts its "Select account" prompt into the placeholder account's number field. The account number should stay a real value and not double as label text. The placeholder should carry the prompt as its name, so the account number no longer needs to be settable from outside.

Right now this fragment builds a blank DepositAccount as the first item of the "to" adapter in two places. One is when toAdapter is first created. The other is when accounts arrive and a "no selection" entry is inserted at index 0. Both call setAccountNumber with the lbl_select_account string. That is the only reason DepositAccount exposes a public setter for accountNumber. I want to take that setter off the model so the number is only ever filled from real account data. Doing that means both call sites here must move to setAccountName. That matches the meaning better anyway, because the prompt is a display label.

I still need to check how AccountAdapter renders the placeholder. If its empty-first-item view shows getAccountNumber, the prompt would vanish. It may need to show the name instead, probably in the adapter or its layout. Any other callers of setAccountNumber across the project also have to be found and changed. A test should confirm the spinner's first row still reads the "Select account" text, both before and after accounts load.